The paging methods in FindTalentSearchAdapter store the data source's result in a throwaway local list and then return it. That is needless noise. The next-page and first-page loads should return the data source result directly, with no change in behaviour, so the adapter reads more cleanly.

Each of the two loading methods first refreshes queryText and cityName from getParam. The next-page method reads queryText first, and the first-page method reads cityName first. Each then calls dataSource.loadNextPage or dataSource.loadFirstPage with cityName followed by queryText, puts the result in a local List<Map<String,Object>>, and returns that local. The local variable adds nothing: there is no null check, no transformation and no logging before the return. I'm returning the call's result directly. I'm keeping the argument order and the comment about city coming before query text, because refreshList relies on that ordering.

The same cleanup probably fits sibling adapters such as the nearby adapter, and any redundant casts on getParam there. The return type is unchanged, so callers need no edits. No new behaviour needs testing, but an existing test should still confirm that both loads pass cityName and then queryText to the data source and return its list as-is, including null or empty results.